In the local shop deal coupon list, if a coupon's end date cannot be parsed, its image never loads and the time text stays blank or shows leftover text. In a recycled row that leftover is the previous coupon's image and countdown, so users see wrong information. Each coupon's image should load whatever its date holds. A failed date should leave the time text empty, never stale.

In onBindViewHolder the Picasso load for the coupon image sits inside the same try block that parses getCoupon_enddate and computes finalDateDfference1. Once any step there throws, the catch only logs. Two things go wrong. The image call never runs, so holder.img_local_deal_coupon keeps whatever bitmap the recycled holder last showed. And holder.txt_time keeps the previous coupon's text. The image URL is built before the try and has nothing to do with the date, so there is no reason to tie its load to the parse.

I'll move the Picasso call out, ahead of the try, with the same placeholder, error drawable and fit(). Then every bind starts a load for the current url_str. In the catch I'll clear txt_time with an empty string. That is simpler than inventing a fallback label, and it matches the old comment's concern about recycled holders. I'll rewrite that comment to describe the new behaviour. The success path still sets txt_time the same way. A test should bind a holder first with a valid coupon, then with one whose end date is malformed. It should check that the time text becomes empty and that the second coupon's image URL is requested.